The NPC item-use procedure, along with the helmet-interaction and starter-inventory procedures, checks an entity's item capability by casting it to Object and matching against a raw ResourceHandler. The compiler then flags raw-type and unchecked use at every slot write, and the handler loses its item typing when passed on to the slot helpers. These checks should keep the handler typed as an item handler, without the detour through Object. Entities without the capability must still do nothing, and slot contents must come out exactly as before.

Today every capability check in UseItemsInInventoryAsNPCProcedure follows one shape. It calls entity.getCapability(Capabilities.Item.ENTITY, null), casts the result to Object, and pattern-matches it against the raw ResourceHandler type, binding names such as _resourceHandlerIter, _resourceHandler or _resourceHandler1. That raw handler is then passed to ItemUtil.getStack in the iteration loop and to setStackInSlot with an ItemResource built from the replacement item, from the head item or from ItemStack.EMPTY. Because the binding is raw, the element type is gone. The compiler cannot check that the handler really deals in ItemResource, and each of these calls is an unchecked use of a raw type.

It is unclear why the cast to Object is there. Its only visible effect is to throw away the static type of the capability lookup, and that blocks the fix I want. Matching Object against ResourceHandler<ItemResource> is not allowed, because the generic argument cannot be checked at runtime from Object. So the cast has to go along with the raw type. Once the pattern tests the lookup's own result directly, matching against ResourceHandler<ItemResource> should be accepted. That assumes the capability is declared with ItemResource as its resource type, which probably holds, but I still need to confirm it compiles cleanly. I also need to check that setStackInSlot and ItemUtil.getStack accept a ResourceHandler<ItemResource>.

I considered two other approaches. Suppressing the warnings would leave the typing hole in place. Hoisting the capability into one local variable at the top of the method would also work. But the lookup sits inside many branches that return early, and each branch has its own null-sensitive guard, so moving it would reshape control flow for no gain. I am keeping the per-site pattern and only changing the type it tests. ItemResource is already used in this file through ItemResource.of, so no new import should be needed.

Behaviour should not move. A null capability still fails the instanceof, so entities without an item handler still skip the whole block, as the comment near the top says. The battery paths still write the replacement into itemSlotId, clear batterySlot to empty, and reset batterySlot to -1. The food and mask paths keep their computed counts, including the case that passes 1 when getCount() - 1 is zero. The head-swap path still copies the head item into the slot before the head is set.

The same raw pattern appears in HelmetInteractionAsNPCProcedure, at the slot 19 write, and in LoadNPCStarterDisplayInventoryProcedure, at the outfit slots 0, 17, 18 and 19. Those get the identical treatment so the codebase stays consistent. Alongside this cleanup, the unreachable default branches of the FACE switches in the vent blocks change to throw MatchException instead of IncompatibleClassChangeError. Those branches can still only be hit if AttachFace gains a value.

A test should cover three cases:
- An entity with no item capability: the procedure leaves everything untouched.
- An NPC carrying a chargeable item plus a battery: the item slot receives the updated stack and the battery slot ends up empty.
- The helmet and starter-inventory procedures: they still place their items in the expected slot indices.

The build itself should also pass these files without raw-type or unchecked warnings.